The log filename filters use a null-check helper, i_2.e from v9, whose name tells a reader nothing. They should use the standard Kotlin runtime null-check call. Their matching behaviour must not change, so the code reads clearly and stays consistent across filters.

AnalysisLogFilter.accept builds a pattern of the form ^analysis_log_[0-9]+.json$ with String.format, compiles it, and matches the given name. Along the way it calls i_2.e on the name, on the formatted string and on the compiled Pattern, each time with a label string. From the arguments, a value plus a description, that helper probably does the same job as Intrinsics.checkNotNullExpressionValue. Its cryptic name hides that. AnrLogFilter has the identical structure, so I'm converting both together to keep them aligned.

I'm swapping only the import and the three calls. The label strings stay the same, and so do the pattern, the format call and the matcher logic. I still need to confirm that Intrinsics.checkNotNullExpressionValue exists in the kotlin stdlib version on the classpath. I also need to search the project for other users of i_2 before deciding whether it can go. A test should pin down that names like analysis_log_12.json match, while names with no digits or with a wrong prefix do not.